The shared paged-list scroll listener's description is out of date. It documents only kinds 1 and 4, leaves out kind 2 (MonitorBlockListActivity), and still says PeopleActivity's kind 3 joins later, although that screen is now in the build. Maintainers need the comment to match what actually uses the listener.

The class comment on ScrollListener says one listener serves several paged lists, chosen by kind. Each list loads its next page once its last rows are in view and no load is running. Today it names only kind 1 (History_Activity) and kind 4 (the live chat, with onReachedBottom and onScrolledAway). It also holds a note that kind 3, PeopleActivity, joins when that screen is in the build. PeopleActivity is imported here already, and tests now open it, so that note is stale. Kind 2 is not documented at all.

I am keeping the single kind-based listener and its doc style, because the surrounding helper classes all describe their kinds the same way. I will list kind 2 as MonitorBlockListActivity and kind 3 as PeopleActivity next to kind 1, and drop the "joins later" note. Before I finish, I still need to check that the scroll handling really has branches for kinds 2 and 3 that follow the shared rule, so the comment does not promise behaviour the code lacks. A test could scroll PeopleActivity's list to its end and check that exactly one further page is requested while a load is running.